The arrival-registration time-slot count returns one slot too many: the last entry starts at the end of the window and probably has an empty end time. Invalid date or time input also fails with an obscure NullPointerException instead of a clear error about the bad input.

The method builds a list of cut points with `cutDate(queryDate, queryDate + " " + startTime, queryDate + " " + endTime, sublitTime)` and then loops over every index to build one map per slot. `startTimeCount` comes from `dateList.get(i)`, and `endTimeCount` starts as an empty string, probably filled from the next cut point. N cut points bound only N−1 intervals, so the final iteration starts at the window end and produces a stray trailing slot. I stop the loop at `dateList.size()-1` so that each entry is a real interval. If the list has a single point, the loop now yields no slots, which is correct.

The second cause is that `cutDate` swallows any parse or computation exception and returns null. The caller then calls `dateList.size()` and fails with a NullPointerException that hides what went wrong. Returning an empty list would silently give an empty result for bad input. So I rethrow as an `IllegalArgumentException` that keeps the original message and cause. Any other callers of `cutDate` that check for null still need a look. Tests should cover two cases: a window split into k intervals gives exactly k entries with non-empty end times, and a malformed time raises `IllegalArgumentException`.